Comments in the camera adapter still refer to statuses and row types by raw numbers ("status 5", "file_sync 0", "status 3", "status 6", "type 3"). The code itself compares against named constants such as CloudCamListItem.STATUS_UPGRADING. A reader has to work out which number matches which constant, and the comments drift whenever a value changes. The comments should name the same constants the code uses, so that they read plainly and stay correct.

In this adapter the conditions already compare against named constants: CloudCamListItem.STATUS_UPGRADING, STATUS_UPLOADING, FILESYNC_IDLE and AbsCamData.TYPE_ADD_CAM. The comments above those branches still say "status 5", "file_sync 0 only status 3 … status 6" and "Type 3". They probably match today's values, but I have no need to check that. A comment that repeats a literal only matches the code by accident. The simplest fix is to state each comment in terms of the constant the code beside it actually tests. For "status 6" I'll name STATUS_FILES_SYNCING, the constant the camera-state callback elsewhere pairs with STATUS_UPLOADING.

I keep what each comment means unchanged: the upgrading row swaps the item click for a hint dialog, only the uploading status shows progress when sync is idle, and the add-camera row clears the spin directly. Only the wording changes, and no logic is touched, so there is nothing new for a test to pin down. An existing adapter test, if there is one, should still pass as it is. The same kind of numeric comment shows up in the other camera adapters, the camera list bar, the live and files activities and the message receiver. I'll rewrite those in the same style so the codebase stays consistent. I'll also keep any odd spellings in existing constant names exactly as they are written.